On the old home page, tapping the shop entry does nothing useful for a user who already has an open shop. It should take them to their shop's tab on the main screen. A user with no shop should still get the prompt to open one.

In the shop-status callback in HomeFragment, a closed shop points the intent at OshopFirstDialogActivity, but startActivity(intent) runs no matter what. When the shop is open, the intent has no target class, so it never leads to the owner's shop. Inside the main screen the right place for an open shop is the shop tab, not a new activity. So I start the activity only in the not-open branch. In the open branch I check that mActivity is a MainFragmentActivity and call setCurTab(1). That call goes through runOnUiThread, because the callback probably is not on the main thread. If the host is some other activity, nothing happens; that is better than launching an intent with no target.

The test should swap HomeFragment into MainFragmentActivity's fragment container and click linear_oshop. For an owner it should wait until tvOShopNick shows the shop's name. For a new user it should check that OshopFirstDialogActivity is the next started activity.